The tag-highlighting loop in CommentAdapter names each extracted mention `tmp`, which says nothing about what it holds. It should carry a meaningful name so the span logic reads clearly. The same kind of naming cleanup is going on across the other adapters.

In CommentAdapter, the comment is wrapped in a SpannableStringBuilder. The code then loops over the extracted tags in `list`, holding each one in a local called `tmp`. It finds the tag's start with `ucComment.indexOf(tmp)` and computes `last` from `list[i].length`. The name `tmp` hides the fact that this is the tag string being located and spanned. I'm renaming it to `tag`, and the `indexOf` call uses the new name. Behaviour stays exactly the same.

I'm not fixing the known quirk here. As the existing comment notes, `indexOf` returns the first occurrence, so a repeated tag puts every span on its first copy. I'm also leaving `list[i].length` as it is rather than switching it to `tag.length`, so the edit stays a pure rename. No test has to change, because output is identical. At most, I'd check that the file still compiles and that the existing span tests still pass.